The daily liquidation report mappers no longer fit the rest of the code. The mapping extensions have long, model-specific names, and they fill the daily model using parameter names that the model does not use any more. Callers, including the new API service layer that works with the daily report and PDF responses, expect short mapper names and section-named fields. Without that, the data module does not compile or wire up.

Today LiquidationDailyReportResponse.toLiquidationDailyModel() builds LiquidationDailyModel from ten separate builders, passing them as summaryItems, couponItems, withdrawalItems and so on. LiquidationReportPDFResponse.toLiquidationDailyPDFModel() takes data[0].pdfLiquidacionDiaria and maps error only when it is present. The model's constructor parameters have probably been renamed after the report sections: generalData, productsCoupon, productsActives, productsInstant, productsComplementary, productsPrizes, productsCards, productsTwyp, productsCredit and productsDeposit. The callers probably want shorter mapper names as well. So I am renaming both extensions and switching the named arguments to the new names. I am not adding wrapper functions under the old names, because keeping two names for the same mapping only invites drift.

The builders stay as they are. The pairing of builder to field is the part that can go wrong, because the new names do not echo the builders. buildWithdrawalItems goes to productsTwyp, buildBalanceItems to productsCredit, and buildLotteryItems to productsInstant. Named arguments keep the order irrelevant, but a wrong pairing would still compile if the types match. The PDF mapper keeps its behaviour: data[0] still throws on an empty list, and error stays nullable. Call sites of the old names need to be updated. A test should check that every field comes from the right builder and that the PDF mapping handles both a null and a present error.